The consent manager tests write directly into ServiceLocator's static fields: the context, handler host and analytics logger. That assignment no longer matches how the locator is set up now that analytics is registered through the adapter manager. It also leaves global state behind that can leak into other test classes. The tests should wire Firebase analytics the supported way and leave the locator clean after each test.

Today setUp assigns ServiceLocator.getInstance().context, ServiceLocator.handlerHost and ServiceLocator.analytics by hand. It then pokes a FirebaseAnalytics into analytics.analytics. The consent assertion later reads ServiceLocator.analytics.analytics.a.consent. Nothing ever resets these statics, so whatever one test installs survives into the next test and probably into other classes run in the same JVM. The locator now exposes getAdapterManager() and getAnalytics(), so the direct fields look like the old wiring. I expect the context and handler host to be resolved lazily now, so I would stop assigning them. That still needs a check against ServiceLocator, because dropping them breaks the test if it doesn't hold.

I will build a FirebaseAnalyticsLogger with a fake FirebaseAnalytics and register it with addAdapters under "nf_firebase". The read side changes to ServiceLocator.getAnalytics(). That only works if getAnalytics() returns the registered Firebase logger with its analytics field reachable, so I need to confirm the adapter key it looks up. An @After tearDown calls testing.Reset.statics(ServiceLocator.class), which clears adapters and singletons between tests. It may throw, hence throws Exception. The existing assertions on CMP prefs and the consent bundle's ad_storage, analytics_storage and ad_user_data values stay as they are. They pin that consent still reaches the Firebase fake through the new path.